Every response callback checks for HTTP success against a bare literal 200, repeated across many activities and fragments. The success check should come from one shared definition, so that its meaning is clear and it cannot drift between screens.

In LuckyActivity, onPostExecute runs its handling, such as parsing the PLAY_LUCKY result into LuckyDrawPojo, only when statusCode equals the literal 200. The same magic number appears in HomeFragment, PayOrderActivity, SearchShopActivity, the shop-category fragments and others. Each copy is a separate definition of "success". If the task layer ever reports success differently, every copy has to be found and edited by hand.

I'll compare against HttpAsyncTask.CODE_SUCCESS, a constant on the task class that produces the status code. That beats a new constant in CONST or a local field, because the owner of the value defines it. This file needs an import for HttpAsyncTask. The constant should hold 200 so that behaviour stays exactly the same, and that needs checking. The remaining files get the same swap, and a few stray parameter names like errEnum get tidied to action. A test should show that a 200 response still triggers the lucky-draw handling and that any other status is ignored.